The arrearage-restrain dialog, the one that tries to keep a user who owes a deposit or order, passes its analytics payload to StatisticsHelper.recordActions as a bare string. The other dialogs in the free-course video room pass an array to that method. This dialog's show and pay-click events should report through recordActions the same way, while keeping today's comma-joined payload, so the module builds and the events reach analytics unchanged.

Both calls in this dialog, the popup-show event and the pay-click event, pass a single interpolated string as the third argument to recordActions. That string is classId and videoId from the host BFFreeCourseVideoActivity's courseEntity, then itemNo, depositId and orderNo. Elsewhere, for example in the deposit dialog and the clock-in dialog, recordActions gets arrayOf(...). So this method probably expects an array, and a bare string here either fails to compile or resolves to some other overload. The fix is to wrap the existing string in arrayOf and change nothing else.

I could instead switch these calls to recordAction, since the clock-in dialog uses that singular method with a plain string for one branch. I don't, because the events next to this one in the same flow, the deposit popup's show and pay events, go through recordActions with an array, and I want these two to follow the same path. I also keep the payload as one comma-joined element and don't split it into five. Splitting would change what the receiving side parses. The existing behaviour stays as it is: missing beans still print "null", and the cast of context still assumes the host activity. A test should check that each event is sent with exactly one array element, that its text matches the old string, and that the event names and page name are unchanged.